The order screen tests seed their own shop coupon directly into the fake backend's coupons. The coupon tests should instead exercise the real flow: the user takes a store coupon on goods details, it is offered and applied at checkout, and it ends up used. The directly seeded coupon short-circuits that path and should go.

The shared seeding in OrderScreens inserts a shop, an item with one sku, a coupon for shop 801 named 满80减10 (amount 1000, limit 8000), and a default address. OrderSureTest is being reworked. It now clears the user's store_received_coupons and store_cart rows before each test, and it checks that a coupon taken on goods details is applied and then marked used. A coupon that already sits in the coupons collection would bypass the taking step. It could also show up at the confirmation and make the offered list ambiguous.

So I'm dropping the seeded coupon and leaving the shop, item and address as they are. The coupon the tests rely on probably comes from the backend's own store data, reached through goods details, and I still need to check that before relying on it. The tests should pin down three things: only the taken coupon is offered, picking it lowers the total, and after submitting it no longer counts as taken (its status becomes 30).